The model classes such as CategoryFilter mark their JSON keys with an unclear `@c(a = "...")` annotation imported from `com.google.gson.a`. They should use Gson's standard annotations so the mapping reads plainly and builds against the regular Gson library.

Today CategoryFilter imports `com.google.gson.a.c` and tags each field with `@c(a = "DisplayOrder")`, `"Id"`, `"MainCategoryId"`, `"Name"` and `"ProductCount"`. That name is unclear, and it probably does not resolve against the public Gson package. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON keys differ from the field names in case, so dropping the annotations and relying on field names would break deserialization. Neither fields nor accessors change.

The same swap is needed across the other model classes in the package. Product also uses an `@a_2` marker on `notifyMe`, which becomes `Expose`. A test should deserialize a sample CategoryFilter payload and check that each of the five fields is filled from its capitalized key.